This visitor class has accumulated clutter that makes it harder to read than it should be. Some parameter names don't describe what they hold: a trace record is called `rlr`, and a CTG stat is `msg4`. A local gateway variable is prefixed like a member field. Several methods copy a value into a throwaway temporary or cast it to `int` before storing it in a `long`, which suggests truncation that isn't really happening. I want these spots tidied so the intent is obvious, with exactly the same behaviour as today.

The trace handler lazily resolves the complex, fetches its AaGateway and forwards the record, logging a debug message when the gateway is null. Its parameter is named `rlr`, which reads like a RequestLevelRecord, the type the neighbouring error handler takes. Its local is `mAaGateway`, which looks like a member field. `handleCTGSRStat` takes `msg4`, which means nothing. The probe-registration code stores Configurator and PmiTaskFactory singletons in locals that are used exactly once. The two probe-stats methods do the most to mislead. `computeProbeStatsAll` declares `aTime` as 0, later assigns the current time to it and passes it straight on. It also reads `getNumRequests()` into `tmp` and then casts that to `int` before widening it to `long`. `getProbeStatsForKernel` does the same dance through an `int` temporary.

None of this is a bug. It is noise that makes a reader stop and ask whether something is being truncated or reused. The `int` casts worry me most. In `getProbeStatsForKernel` the result of `getNumRequests()` is assigned directly to an `int` local, so its return type must already fit in an `int`, probably by being `int` itself. If so, the cast is a no-op and the value widens to `long` unchanged. Dropping the casts and assigning the call straight to the `long` gives the same numbers. It also stops the code from hinting at an overflow concern that doesn't exist. I still want to confirm the return type of `getNumRequests()` before committing.

I'll rename the parameters to `record` and `stat` and the gateway local to `aaGateway`. I'll inline the single-use singleton locals and the time and count temporaries. I could go further. The registration log message prints `mWasName.getOctigateId()` while the surrounding code uses `wasName`, and `avgResonseTime` is misspelled. Whether the `mWasName` reference is intentional needs its own look, so both stay out of this pass, which is meant to be purely mechanical. The comments about the shared lookup agent and about the kernel copy carrying the running total stay as they are.

On edge cases, inlining `Configurator.getInstance().getComponentId()` and `PmiTaskFactory.getInstance().getPmiTask(wasName)` keeps the same call order inside the same try block, so any exception surfaces exactly as before. `System.currentTimeMillis()` is still called at the same point, after the throughput and count are set, so the timestamp means the same thing. The null-gateway branch still logs the same message. No signatures change beyond parameter names, so callers and overrides need nothing. One of these methods is `final` and the other is an empty overridable hook, and Java doesn't bind on parameter names.

Existing tests should pass untouched. The behaviour worth pinning down is that `computeProbeStatsAll` and `getProbeStatsForKernel` report a request count equal to `getNumRequests()`, ideally with a count above a few thousand, to show nothing is clipped. The current time should fall within the call window. A trace record should reach the gateway when one exists and be skipped, with a debug log, when it is null.